The image viewer screen decodes the picture at the image's own full pixel dimensions instead of the size it is actually displayed at. Large photos can therefore use far more memory than needed. Separately, closing the screen while the add-moment dialog is still open probably leaves that dialog behind, which can cause a window leak. The image should be decoded to fit the screen, and the dialog should be closed when the screen goes away.

The display setup already computes `breadth` from `length` and `aspectRatio`, but then ignores them. It calls `GraphicsUtil.getInstance().getBitmapFromPath(path, imageWidth, imageHeight)`, so the bitmap is decoded at the source image's full size. For camera photos that is probably much larger than the view needs, and it risks running out of memory. The fix is to pass `length` and `breadth` instead, since those are the screen-fit dimensions this code works out. I am not changing the aspect-ratio math itself, although `breadth = length * aspectRatio` with `aspectRatio = length / imageWidth` looks odd and deserves a separate check.

For the dialog, I am overriding `onDestroy` to dismiss `addMomentDialog` when it is non-null and showing, and then calling `super.onDestroy()`. The null check covers the case where the dialog was never created. To test: the decoded bitmap's size should match the computed length and breadth, and destroying the activity with the dialog open should not leak a window.